When saving fails, for example because the phone's storage is full, the game still reports the save as successful. The "record" store is also left open, so it cannot be deleted or cleanly reopened afterwards. Loading has the same leak when a slot is empty or reading fails. A failed save should report failure, and both save and load should always close the store.

Right now the save method opens the store inside the try and writes the palette and the rest of the state. When it finishes, it closes the stream and the store. Any exception is swallowed by an empty catch, and the method then falls through to return true, so the script sees success even when nothing was written. The store is also a local declared inside the try, so the catch cannot close it. In loadGame, the early return for a record of four bytes or fewer skips closing the store. Its catch also only resets scoreValue, logs the error and returns false.

I'll hoist the store to a variable initialised to null before the try. Each catch will close it inside its own try/catch, because store may still be null if opening failed, or closing may throw, and that must not escape. The save catch returns false. The short-record path closes before returning. A test should use a record manager that reports no free space, check that the save's resultCode comes back 0, and then delete "record". Deleting only works once the store is closed.